On the version-two pickup docket screen, if a driver types a reference (or a note) and then presses back without saving, the text is lost. The docket is not marked for sync, and the server never receives it. The delivery screen has the same problem with notes. Typed reference and note text should survive leaving the screen, so drivers' entries reach the server.

Right now onPause autosaves only when the docket is non-null, not dirty, and the back stack is empty. Even then it saves only when the Gson JSON of mDocket differs from mDocketJsonString, or when that snapshot is missing. The reference and note fields are copied onto the docket only inside saveDocket. So text typed into referenceEditText or noteEditText never reaches mDocket before the comparison runs. The JSON looks unchanged, and the edit is silently dropped.

I'll add a second trigger. I compare the current text of both edit fields with the docket's reference and notes, treating an empty or null value as "". I save if either text differs or the existing JSON check fires. Copying the field text into mDocket before serialising would also work, but it mutates the model in onPause ahead of saveDocket's own validation and write. A direct comparison is narrower. The delivery fragment needs the same change for its note field. The comment should explain why the JSON snapshot alone is not enough. A test should open a pending pickup docket, set the reference, press back, and wait for the docket to become dirty. After a sync, it should check that the server has the typed reference.